When the APK download in the update manager fails partway, for example when a read from the network or a write to the file throws, the input stream, the output file and the HTTP connection are left open. Repeated failed update attempts can leak file handles and connections and leave the partly written file held open. They should be released whether the download succeeds, fails, or is cancelled.

Right now the download loop opens conn.getInputStream() and a FileOutputStream on apkFile, copies in 4096-byte chunks while interceptFlag is false, and sends DOWN_UPDATE when the percentage changes. Only after the loop does it call fos.close(), is.close() and conn.disconnect(). If read or write throws an IOException, all three calls are skipped. The exception probably goes to an outer handler, and the resources stay open. The same happens if new FileOutputStream fails after the input stream is open.

I'll wrap both streams in try-with-resources and call conn.disconnect() in a finally on that block, so the connection is released on every path out of that block. I'm choosing this over adding close calls to a catch, because it closes in reverse order and still closes the input stream if opening the output file fails. The loop body stays the same, and DOWN_OVER is still sent afterward only when interceptFlag is false. Cancelling still exits the loop normally and now also goes through the same cleanup. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called. It should also check that a cancelled download does not send DOWN_OVER.